In the app-evaluation prompt on the main screen, tapping "not useful" is meant to replace the prompt with a follow-up feedback dialog (AttentionWxDialog). Today the evaluation prompt closes and the follow-up never stays on screen, so users who want to complain are never offered a way to do it. The follow-up dialog should remain visible after the evaluation prompt is gone.

In AppEvaluateDialog's bad-button handler, the code stores sp_if_evaluated under "qingwa-setting" and then calls DialogLauncher.show(getChildFragmentManager()). The follow-up dialog therefore becomes a child fragment of the evaluation dialog. The evaluation dialog then dismisses itself, probably through BaseDialogHelper, and its child fragments are torn down with it. So the feedback dialog flashes up and vanishes, or never shows. The fix is to hand DialogLauncher the dialog's own host manager, getFragmentManager(), so AttentionWxDialog becomes a sibling that outlives the evaluation dialog. I'd rather do that than stop the evaluation dialog from dismissing, because the intended behaviour is clearly a handover from one dialog to the other. I should check that DialogLauncher doesn't assume a child manager anywhere else, and that the good branch isn't affected.

The test in MainScreenTest should cover the whole flow. It builds MainActivity, fakes the app having been opened four minutes ago, and cycles pause/resume so the evaluation prompt appears. It then clicks R.id.tv_bad and idles the main looper. After that it asserts that AppEvaluateDialog is no longer present and that AttentionWxDialog is found through the activity's fragments with getDialog().isShowing() true. Checking that the dialog is showing, and not just that the fragment was added, is what catches this regression. The existing once-a-day test already destroys its controller, so the tests don't leak into each other.